Every fragment built on BaseFragment waits the same fixed 500 ms after its first resume before onDisplay runs. Some screens need to start sooner and others later. Subclasses should be able to pick their own delay, while screens that choose nothing keep today's timing.

Right now onResume checks isDisplayed. On the first pass it sets the flag and starts ObservableHelper.timer with the constant DISPLAY_DELAY, observes on the main thread, and calls onDisplay. Later resumes skip all of this until resetDisplay runs. Because the delay is a static final constant, a subclass cannot change it. Shadowing the constant in a subclass would have no effect, since BaseFragment's own reference still resolves to its field. So I want a protected, overridable hook, onSetDisplayDelay(), that returns DISPLAY_DELAY by default, and I read it each time the timer is scheduled. The constant stays as the default, and its comment and the onResume comment should say so. Calling a method in onResume instead of a constructor avoids surprises from overriding before the subclass is initialized.

The hook lives in this class, so no other file has to change. Edge cases are an override that returns zero, which should still post onDisplay on the main thread, and a negative value, which the timer probably treats as zero. That needs a check. A test should confirm that onDisplay still fires once after the default delay, that an overridden delay is honoured, and that onDisplay fires again after resetDisplay.